The Meet feed view model is out of step with its callers. It uses argument names that `ApiCaller.apiCall` no longer accepts. The refresh path resets `page` and `firstLoad`, but their starting values don't fit a fresh feed. Each caller has to bump the page number itself. I want the Meet list to page and refresh reliably, with errors still reaching the caller.

Today `getPos` launches a coroutine and calls `ApiCaller.apiCall` with `block`, `onFailure` and `onError`. The other call sites are moving to `call`, `onSuccess`, `onList` and `onException`, so this file must use the same names. `onList` is an unclear name for the failure path, but it is the name the API takes. The two failure handlers still set `firstLoad` back to true and pass the message to the caller's `onError`. `getPos` never advances `page`, so every caller has to change it first. `page` starts at 1 and `firstLoad` starts at false. The refresh listener in the fragment resets them to 0 and true, so a new view model and a refreshed one begin from different states.

I'll start at 0 and true, matching what refresh sets. I'll add one entry point that clears `firstLoad`, increments `page`, and then calls `getPos` with the caller's error callback. The first load then asks for page 1, and callers can't forget the increment. I'm keeping `getPos` itself so existing direct callers still work; those still need a look. `meetList` becomes a non-null `PoList` LiveData. Observers that check for null probably need a look too. A test should check that a fresh model and a refreshed one both request page 1, that `page` advances by one per load, and that a failure invokes `onError` and sets `firstLoad` to true.